When a finger on the vertical slider goes above its top or below its bottom, the change listener is told values past the maximum or below zero, and it keeps being told again as the finger moves further out. The tools that apply these values then get amounts the slider can never show. Past either end, the slider should report only values within 0 to max, and should stay quiet once it is already at that end.

In VerticalSeekBar, setProgressInternally compares the raw progress worked out from the touch with getProgress(). If they differ, it calls super.setProgress and hands that same raw value to changeListener. The base class probably clamps what it stores, but the listener still gets the unclamped number. A finger above the top gives a value past max. The stored progress sits at max, so the raw value keeps differing from it, and every further move out re-reports another out-of-range number. Below the bottom the same thing happens with negative values. I fix this in the one place everything goes through: I hold the value with Math.max(0, Math.min(progress, getMax())) and use that held value for the comparison, for super.setProgress and for the listener. Clamping in the touch handler would leave other callers of setProgressInternally exposed. The thumb re-layout that runs after this keeps working off the stored progress.

The test builds a bar with max 100, 400 pixels tall. It presses above the top, moves further up, then lifts below the bottom, and asserts the listener heard exactly 100 and then 0. That checks two things: the reported values are clamped, and a second move past the same end gives no duplicate report.